The home page fragment calls Glide and the photo Optional through short names like `d_2`, `e_2`, `.a(...)`, `.b()` and `.c()`. They say nothing about what each call does, so the photo-loading code is hard to review or change safely. It is also out of step with the sibling home fragments, which are moving to the same readable calls at the same time. I want this fragment to read in the libraries' normal terms while behaving exactly as it does now. That covers the same placeholder, size and thumbnail behaviour, the same per-style options and the same fallback when a photo is missing.

Right now the fragment builds two sets of Glide options. The first is `PHOTO_OPTIONS`: a center-cropped scale with `.a(.75f)` and `.b(R.drawable.placeholder_photo_error)`. The second is a static map, `PHOTO_OPTIONS_BY_STYLE`, with one entry per `PhotoStyle`, each taking `.a(ResourceUtils.DEFAULT_SIZE_MULTIPLIER)`. When the view is set up, it checks `homePage.photo().b()` and `.c().url() != null` before loading. It loads with `e_2.a(this).a(url).a(PHOTO_OPTIONS).a(.1f)`. The shortcuts follow the same pattern with the per-style options. The names are opaque, and the meaning of each `.a` depends on which type it is called on. That is the real problem: a float passed to `.a` means a size multiplier in one place and a thumbnail fraction in another.

From the arguments and their position in the chain, I read the calls as follows. On the options type, the float is `sizeMultiplier` and the drawable is `error`. On the photo Optional, `b()`/`c()` are `isPresent()`/`get()`. At the top level, `e_2.a(this)` is `Glide.with(this)`. In the request chain, the first `.a` is `load`, the options one is `apply`, and the trailing `.a(.1f)` is `thumbnail`. The option type becomes `RequestOptions`, and the imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I keep every value and the order of the chain, so the only thing that changes is how the code reads. Wrapping the old names in a local helper would also clarify them. It would leave this fragment out of line with `HomeViews` and `HomeFragment`, though, and those are moving to the readable Glide types at the same time. Using the library names directly keeps the three files consistent.

There is one non-Glide line that has to move with this. `onAttach` reads the controller through `controllerProvider.getController(ScreenFragment.ScreenType.HOME)`. `TrendPhotoFragment` is switching the same call to `host.getController(...)`, so `BaseCatalogFragment` probably exposes the provider under that name now. I'll follow suit here, but I still need to check the base class to confirm the field and its type. The null check and the `ClassCastException` message stay exactly as they are.

On edge cases, the photo guard keeps both conditions: present and non-null URL. The else branch is unchanged. It sets the background color and, according to its comment, clears the bitmap so no stale image remains. For shortcuts, the map lookup relies on the static block filling every `PhotoStyle`. A null `getPhotoStyle()` would still give null options, just as today, and I'm not changing that. The `.1f` thumbnail applies only to the main home page photo, not to shortcuts, and that asymmetry stays. The `enable_home_shortcut_background` flag handling is untouched.

Other places still need a look. Anything else that calls `ImageUtils.toGlideScale` expects the readable options type, so that return type has to match `RequestOptions`. `photoView.set(...)` on `TalrerelImageView` has to accept the request builder that `thumbnail`/`apply` now return. The HomePage and shortcut model getters have to return a Guava `Optional`, and I should confirm they do.

Beyond compiling, a test should confirm a few behaviours. A home page with no photo, or with a photo whose URL is null, takes the background-color path and starts no load. A present photo loads with the center-crop, 0.75 multiplier, error drawable and 0.1 thumbnail. Every `PhotoStyle` has a non-null entry in the per-style map. Finally, attaching to a host without a HOME controller still throws the same `ClassCastException`.